When reloading the process selector table fails partway, the panel's table model, column model and context have already been swapped for fresh, partially loaded objects. The panel should keep its previous, consistent data until a load actually succeeds, so one failed request doesn't corrupt what's displayed or used afterwards.

Right now loadData assigns a new BcTableModel to the tableModel field, takes tableColumnModel from it, and creates a new BcTableContext before the RmiTableLoader call even runs. If loadTable throws inside the try, those fields already point at empty or half-filled objects. Whatever the catch block does, later code reading tableModel, tableColumnModel or tableContext sees state that doesn't match the tableView still on screen. The cause is purely the order: the fields are mutated before the remote load has proven it worked.

I'll build the model, column model and context in locals, load into them, and only then assign all three fields together, right before tableView is rebuilt. This is a small change compared with trying to restore the old fields from the catch block. The per-load column model taken from the new model stays as it is. The catch handling probably needs a look to confirm it doesn't rely on the fields already being replaced. A test should make loadTable fail and check that the fields and view keep their previous instances. It should also check that a successful load replaces all three together.